When a download fails because the network is unreachable, its row in the "下载中" (downloading) tab of the manage screen shows the warning triangle. The row keeps that error state even after connectivity returns. Users then see a stale failure with no clear way forward. Once the device is back on a network, rows that failed for network reasons should clear the warning and offer "点击重试" (tap to retry). While the device stays offline, the warning should remain. This behaviour needs a regression test in the manage tests.

The manage tests already have helpers to set the simulated connection type (network), to broadcast a connectivity change (connectivityChanged), to open a manage tab, and to locate a row by its text and view class. I can build the scenario from these. I add a DownloadItemModel whose remote URL points at a local port where nothing listens, so the connection fails and the row enters its network-error state. The warning triangle, id_download_item_warning_triangle, becoming visible confirms that error state. I wait for the row text and then for the triangle, because both the download attempt and the failure are asynchronous.

The test then turns the network off and broadcasts the change. The triangle must stay visible, because losing the connection should not clear the error. Next it switches back to WiFi and broadcasts again. Now the triangle must be GONE and the row's text must include "点击重试". I check both the visibility and the text. A fix that only hides the icon, or only changes the label, would then fail. I assert right after the broadcast with no wait, so the view should update synchronously when the broadcast is handled. I still need to check whether the receiver posts its work elsewhere.

To grab the row I use DownloadItemView as the row class, so I need to import it. The download type 501 and the field setters follow what other tests in this class probably use. I still need to check that the receiver and the item view actually implement this transition. This test is meant to pin that transition down.